The GL filter classes still go through the `Utils` object's `readText` to load their shader assets. The helpers package now exposes `readText` as a plain top-level function, so the filters should use it directly. The shaders must still be assembled exactly as they are today, and the filters must keep compiling against the reshaped helpers.

`GlParkFilter` builds `PARK_FRAGMENT_SHADER` in a getter. It reads `shaders/video_filters/park.glsl` through `Utils.readText`. It then replaces `FUNCTION_INJECTION_STUB` with the gamma, tint, contrast, sepia and vibrance helper sources, joined by newline separators. Since `readText` now lives as a top-level function in `com.mivolix.mitania.helpers`, I can import it directly and drop the `Utils.` qualifier. I'll keep the call shape, so every asset path, the concatenation order and the separators stay byte-for-byte the same. The assembled GLSL must not shift.

The same swap applies across the sibling filters: moon, phony, rift, mageia, sun, saturn and wood veil. Some of those also move from the `getFilterIntensity()`, `getWidth()` and `getHeight()` calls to property access. Other call sites in the project probably still reference `Utils.readText` and need a look. A useful test checks that `PARK_FRAGMENT_SHADER` still yields the same source string and that the shader compiles.